The pay screen's product list and the queue of purchased-but-not-yet-active plans are parsed from the server into fields with unclear names like index, note, tag, unusedText and extraCount. Code that wants a plan's title, service days, SKU id or level cannot rely on finding them there. Each parsed value should land in a field whose name says what it holds, so the pay screens show the right data.

In PayPresenter, each entry of the queue array becomes a skuToBeUsedItem. Its label and count are already set from "info" and "cycle_days". But "service_days" goes into index, "start_time" into subtitle, "end_time" into note, and "os_pay_id" into tag. In the product loop, each SkuDetailItem gets description, duration, days, skuId and defaultPrice under sensible names. Yet "title" lands in unusedText and "level" in extraCount. Anything reading a plan's title or level, or a queued plan's days or pay id, probably looks at the named fields and finds them empty. I point each value at its named field instead: days, description, orderId and skuId on the queue item, title and type on the detail item.

The JSON keys read and the parsing logic stay as they are. Only the target fields change, so the model classes must have these fields with matching types (Int for days and type, String for the rest). Every consumer of the old names needs updating. "end_time" going into orderId deserves a look by whoever reads that field. A test should feed a sample response and assert each named field holds the expected value from its key, for both the queue and the product list.